The DAO for AI voices is very hard to read and maintain. It talks to the database through types and calls with short, meaningless names, so nobody can tell at a glance what each call does to the connection or statement. That includes preparing, stepping, binding, reading a column and returning a unit value. I want it written against Room's and androidx.sqlite's real API vocabulary, to match the other voice DAOs and the insert adapter. Queries, ordering, null handling and transactions must behave exactly as today. The DAO should also report its type-converter needs, which are none, to the database setup.

Today each database operation in this DAO is a static helper that takes a connection typed as b_2. It calls C0(sql) on it to get an e_2 statement, binds with J(1, uri), looks up columns through w3.f_2.c(stmt, "name"), advances with w0(), reads strings with b0(index), and returns m_2.a where nothing is produced. The insert helper hands the voices to insertionAdapter.c(connection, iterable), where insertionAdapter is a d_2. The public methods wrap these in DBUtil.performBlocking with read-only and transaction flags, casting the lambda argument to b_2. The behaviour is sound. The trouble is that none of these names say what they mean, and the Companion constructor even takes a zd.f_2 marker.

From how they are used, the meanings are clear enough to pin down. C0 takes SQL and yields a statement, so it is prepare. w0 returns a boolean that drives the row loop, so it is step. J binds a string at a 1-based position, so it is bindText. b0 reads a string column, so it is getText. w3.f_2.c resolves a column name to an index, so it is SQLiteStatementUtil.getColumnIndexOrThrow. m_2.a is Unit.INSTANCE, and d_2.c on an iterable is EntityInsertAdapter.insert. The sibling DAOs for default voices and paywall sites, and the AI voice insert adapter, are moving to exactly this vocabulary at the same time. So I am choosing one consistent mapping rather than inventing names per file.

I keep this a pure rename rather than restructuring the helpers, for example folding them into shared query code. The control flow is where the guarantees live, and I don't want to disturb it. The statement is closed in a finally block even when step or a read throws. The lookup by uri maps at most one row and yields null otherwise. The full listing returns an empty list, never null. The insert runs inside the transaction that performBlocking opens, so the batch commits or fails together. The field type also has to become EntityInsertAdapter, because the insert adapter now extends that class and implements bind and createQuery. A mismatch there would not compile. The j_2.e null checks stay as they are; what j_2 stands for is unclear, but it is untouched by this work.

I also add a static getRequiredConverters that returns Companion.getEmptyList(). According to the new method's doc comment, the database implementation registers each DAO's converter list, and this DAO needs none. I should confirm that the Companion's getEmptyList really returns an empty list of KClass, and that the registering side calls this method by that name. While I'm in the Companion, its marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

On edge cases: the four text columns are read with getText without any isNull check, the same as before. I'm not changing that. Only the lookup binds a parameter, at position 1 to match its single placeholder. The lambda casts in every public method must move from b_2 to SQLiteConnection, or the helpers won't accept the argument.

Beyond the sibling DAOs and the adapter, the database implementation's converter registration still needs a look. Tests against an in-memory database should pin down several things. Listing returns rows ordered by language_code and then name, and an empty list on an empty table. Inserting a voice whose uri already exists replaces it rather than failing. The lookup returns null for an unknown uri and the entity for a known one. Deleting everything leaves the table empty. The reported converter list is empty.